In the paged reader, listening goes wrong once ad pages sit between the chapter pages. If I turn past an ad slot and then start listening (for example right after becoming VIP), speech starts on a different page from the one on screen. While it reads, the pager follows the spoken line to the wrong position and lands on the wrong page or an ad slot. Separately, the first page of a chapter is sometimes cut at the wrong place when the chapter is short. Listening should always start on the page I'm looking at and follow the text exactly.

PageChapterReadFragment treats the inner ViewPager position and the index into pageLayoutList as the same number. The adapter, however, places an ad slot after every adInterval content pages. So in findStartSentence, pageLayoutList[viewPager.currentItem] picks a page that is later than the one shown once any ad slot lies before it. In the two speech-event handlers, the page found for the spoken startLine gives an index that I write straight into viewPager.currentItem. That lands short of the correct position, and it can land on an ad slot. The more ads come before the page, the larger the gap.

The cleanest fix is to convert between the two index spaces where they meet, not to strip ads out of the adapter. Going from layout index to pager position, each full group of adInterval pages before the page adds one slot, so the position is index + index / adInterval. I read adInterval from the adapter with a safe cast. If the adapter is not a FragmentPagerAdapter, Int.MAX_VALUE makes the added term zero, which keeps today's behaviour. Going the other way in findStartSentence, I ask the adapter's getPageLayoutIndex for the current item. There the adapter is always ours, so a hard cast is acceptable. I still need to check how getPageLayoutIndex handles a position that is itself an ad slot. It should map to a real content page and stay within pageLayoutList. The currentItem != indexOf guard still prevents repeated events from re-selecting the same page.

While reading the pagination loop I also found that the "is this the last page" test always adds lineCountOfScreen, even when i == 0. The first page holds firstLineCountOfScreen lines instead. When those two counts differ, a short chapter can be judged wrongly: its first page may be stretched to the layout height, or lineRangeEnd may not match the lines the page really shows. Both the end height and lineRangeEnd have to use the same per-page count, so I apply the i == 0 choice in both conditions. Otherwise the TTS line-to-page lookup would disagree with what is drawn.

A test should log in, open a long chapter, turn far enough to pass an ad slot, and then grant VIP and start listening. The first spoken id's line must fall inside the range of the page shown, and the inner pager's currentItem must stay on that same position, not jump.